Two accessors in Attributes misbehave. Clearing the flag in bit 0 also wipes every flag above bit 15. Reading the palette returns Low and High swapped compared with how setPalette stores them, so a read followed by a write swaps the nibbles. Both should leave unrelated data intact.

When the bit-0 flag is set to false, the setter writes getBits() & 0xFFFE. That mask keeps only bits 1 to 15, so every higher bit in Bits is lost too. Using ~1 as the mask keeps all bits except bit 0, including the upper half and the sign bit, and still clears just the intended flag. The true branch already only ORs in 1, so only the false branch needs changing. A test should set some bits above 15 (bit 31 too), clear the flag, and check that those bits survive and bit 0 is zero.

The palette getter extracts lowNibble from bits 8–11 and highNibble from bits 12–15, then passes them crosswise to setLow and setHigh. setPalette puts High in the upper nibble, so the two methods disagree. I'll fix the getter to match the setter rather than the reverse, since the setter's layout is the one already written into stored Bits. The comments on both methods need to change to say they now agree. A round-trip test should write distinct Low and High values in the range 0–15 and read them back unchanged.